Dagger components hand presenters to their activities through two different helpers. Some use BasePresenterActivityInjector.injectPresenter, others PresenterBinder.injectPresenter. All components, including the voice-remind one, should go through one consistently named binder call, so that presenter wiring looks the same everywhere and is easier to follow.

Right now injectVoiceRemindActivity in DaggerVoiceRemindComponent builds a fresh presenter through createPresenter() on every inject call. It passes that presenter to BasePresenterActivityInjector.injectPresenter, which sets the activity's presenter field. Other components, such as the health-code, monitor, no-disturb and add-user ones, already use PresenterBinder but call injectPresenter on it. The result is two names for one job. I'm settling on PresenterBinder.bindPresenter as the single entry point. It sits in the same cn.dradaria.care.base.mvp package, and "bind" describes what the call does better than "inject".

Here this only means swapping the import and the call. The arguments stay the same, and a new presenter is still created on each inject. Every other component needs the same rename, and the old helper's remaining callers still need a check before it goes away. A test should confirm that after inject the activity holds a non-null presenter, and that two inject calls give two different instances.